The import sections across the coleta classes are long lists of single-type imports from the same packages, especially the domain package. Every new domain type means another line to add. Collapse these into package-level wildcard imports so the headers stay short and consistent across the codebase.

This business controller imports eleven domain types one by one: Banco, Escolaridade, EstadoCivil, FormaIngresso, RegimeJuridico, SituacaoFuncional, Tipo, TipoFolha, TipoItemContracheque, TipoPensao and TipoVinculo, all from br.gov.rn.tce.siai.dp.coleta.domain. I am replacing that list with a single wildcard import of the domain package. I am doing the same in the other classes, where qualifiers, domain and javax.swing imports get the same treatment, so the style stays uniform. Explicit imports are the alternative the current code suggests, but they make each header depend on exactly which types are in use.

The risk is ambiguity. If a simple name such as Tipo exists both in the domain package and in another wildcard-imported package, compilation breaks. In this file the only other imports are explicit framework types and java.io.Serializable, and a single-type import takes precedence over a wildcard, so it is probably fine. Behaviour does not change, so a clean compile of the whole project is the check that matters.